Our jobs test for editing a saved project only covers the European (FR) case, where the edit opens the standard grid setup screen in edit mode. US and CA projects use their own grid setup screens, and nothing checks that editing one lands on the right screen or that the screen actually stays open. A regression in the country routing, or in one of those screens, would go unnoticed. I want the editing job to be checked for US and CA projects too, including that the opened screen starts properly.

Today editLabelOpensTheGridSetup builds a host activity and edits a saved FR project through EasyLabelManager.editLabel. It checks that the started intent carries isEdition set to true and that GridSetupActivity can be built from it, then asserts that BackupManager.project is named "Garage". That is the whole of job 2. The US and CA paths through editLabel, which probably pick GridSetupUSActivity or GridSetupCAActivity from the project's country, are not tested.

I'll extend the same test and not write a separate one, because the job is the same: edit a saved project, reach the grid setup of its country. The test comment should say this in general terms. A loop over the pairs ("US", GridSetupUSActivity) and ("CA", GridSetupCAActivity) keeps it short. For each country I set "secountry" in the "settings_preferences" store through SEPersistentData, then call SEEasyLabelModule.createInstance(app) again. The module probably reads the country when it is created, and the grid screens may rely on that setting, so that still needs a look. The project gets its country from BaseCountry.fromIsoCountryCode, a QO panel, NotApplicable installation and mount types, and the right module count: ModulesCountCA2 for CA, ModulesCountUS2 otherwise. It is initialised with init(app) before editing, so it matches how a saved project looks.

The assertions pin down two things. First, the class name of the next started activity on the host's shadow equals the expected screen, which catches wrong routing. Second, building that screen from the intent and running setup does not leave it finishing. That catches a screen that gives up early on missing or mismatched data, which a class-name check alone would miss. I pass a fresh listener for each edit so callbacks from one run do not mix into the next.

For edge cases, the persisted country stays at "CA" after the loop, and the module instance has been recreated. Whether later tests in the class reset this state still needs a look; if they don't, a reset may be needed. The FR part stays first so its assertions run against the original setup. The new imports are GridSetupUSActivity, GridSetupCAActivity and SEPersistentData. No production code should need to change for this.